The file upload tests leave gaps. Image uploads should refuse an .html file with "不允许上传此类型文件！", the same as an .exe. Video uploads should accept an upper-case extension such as .MOV. The editor endpoint's "listimage" action should answer with state "未找到上传数据" and not fail. These tests should fail if any of those behaviours breaks.

Right now the image test checks only that a.png and b.JPG are stored and that x.exe is refused. So an .html file passing the image whitelist would go unnoticed. The video test uses lower-case b.mov, even though the image test already shows that upper-case extensions are expected to work. The editor test covers uploads only and never calls a listing action. Each gap probably hides either a real fault or an untested path in the upload code, and that code still needs a look.

I want to pin behaviour at the controller boundary, not test the extension check directly. So I reuse the existing upload and uploaded helpers and the EDITOR multipart request. Each test asserts on the response JSON: respDesc for the refusals and state for listimage. Switching the video case to b.MOV keeps the same storage check under KeyUtil.getVideoPath() while also covering case-insensitive matching. I put the listimage call after the upload loop so it runs against a controller that has already handled uploads.